The Robolectric tests each reset the app's static state by hand, and each one clears a different subset. TextPicActivityTest skips several fields, so leftovers from earlier tests can leak into it. Every test should start from the same clean, process-like state.

Today TextPicActivityTest's @Before clears AppPrefs.prefs, AppInfoFactory.apps, the BillingManager and AdManager fields, and d_2.PURCHASES. It leaves AppPrefs.showSysApp, watchInstall and showWidgetTitle untouched. It also leaves ShortcutHelper.helper and AppOpenManager.isShowingAd alone, and it never installs the sample apps. SavingTest already has the most complete reset, and AdsBillingTest borrows it through SavingTest.reset(). SettingsTest, MainListTest and PreviewActivityTest each keep their own partial copy. Any static field one list misses can carry state into the next test class run in the same JVM.

I'll move that full reset into SampleApps, which is already the shared test helper. It will end by calling installSamples(). Every test's hand reset then becomes a single call, and the imports that only existed for the hand resets can go. A helper on SavingTest would make other test classes depend on an unrelated test class, so SampleApps is the better home. For TextPicActivityTest this means it now also installs the samples and resets the extra fields. Its tests should still pass once it starts from that fuller state, which I'll check.